When two people share one phone, only the first person to log in on a given day gets the daily check-in. The phone appears to remember that "today's check-in is done" for the whole device, not for each user. So when a second person logs in that same day, their check-in is never sent, no check-in card appears, and the server never records it. Each user on the phone should be checked in on their own: the second user's check-in reaches the server and their card is shown, the same as for the first user.

The daily check-in runs through `SignInModel`. The main screen's dialog chain, `MainBktDialogModel`, builds one with the current activity and calls `signInSimple(false)`. When the check-in succeeds, the model shows a flip dialog, the card. The reported behaviour suggests that somewhere on the way, probably in local storage, the phone keeps a "checked in today" marker keyed only by date. Once user A checks in, user B on the same day is skipped before any request goes out. I still need to find that guard in `SignInModel` and check what it keys on. The probable fix is to tie the marker to the uid from `BaseApplication.getInstance().getUid()` as well as the date. Clearing the marker on logout would be more fragile, because logging back in as A would then send A's check-in again.

This is a behaviour bug across a user switch, so I want a test that copies what a real user does, not one that pokes at the stored flag. I log in one user with `ServerUser.login`, run `SignInModel.signInSimple(false)` the way the main screen does, and wait with `MainLooperWait` until the flip dialog shows. That proves the phone now holds today's check-in for the first user. I dismiss the dialog, log in a second user, and repeat with a fresh `SignInModel` on the same activity.

For the second user, the test should check two things. First, the server's `/signInPicture?userId=` endpoint for the new uid reports `"checkInDays":1`, which shows the request was actually sent and kept. Second, that user's card is showing. The server check matters most: a card shown from stale local state would pass a UI-only check and still hide the bug. The test is J44 and goes with the other account-journey tests in `AccountJobsTest`. It needs only the `SignInModel` import.